The household tracking sync manager, and its sibling sync managers, are hard to follow because many local names describe the wrong thing. A record saved into the sync info table is called "sync". The loop that splits uploads into groups of five talks about "threads". A query result is named after its element type. The worst case is the insert and update filter maps in the upload path: each name does not match the sync_type value it filters on. I want the names to say what the code does, with no change to what is queried, sent or saved.

In the household tracking sync manager, `uploadData` gathers pending rows from `HhTrackingTable` with two filter maps. The one called `conditionsForUpdate` filters on sync_type 2 and runs first. The one called `conditionsForInsert` filters on sync_type 1 and runs second. Later in the same method, a setting whose position is 1 gets a `where_string` built from the hh_id and scheme_id. That is update behaviour, so sync_type 1 probably means update and 2 probably means insert. The map names are the reverse of that, and anyone reading this method to debug uploads will be misled.

The fix I want is to swap which name holds which value, not to swap the queries. If I swapped the queries, rows would be fetched in a different order. That would change which records share a batch and the order in which requests are enqueued. So the sync_type 2 lookup stays first and the sync_type 1 lookup stays second, and only the names change. The same pattern exists in the idcard_ec_relation manager, where the query goes through `EmergencyContactDao.findByMap`. I'll apply the same swap there so the two stay consistent.

The other names are plainly wrong or vague:
- `noOfThread` and `totalthreads` describe batching, not threads. The first is 1 when the pending count is not a multiple of 5, and the second is the number of groups of up to five records. I'll name them for a partial batch and a batch count.
- `pendingCount` is really an index into `pendingUpdation`.
- `jSettingArray` holds tracking JSON objects.
- `syncRefId` is the household id, wrapped with markers on upload and raw when resolving a parent id on download.
- `settingArrayList` holds hh_tracking rows.
- `requestParams` carries the `tableData` upload payload.
- The `Review` saved to `SyncInfoTable` is named `sync`, which confuses it with the sync itself.
- The `responseType` parameter is the mode passed into `startSync` and the operation code passed to `SyncRequest` in `uploadData`, and I'll name it that way in each method.

Across the sibling managers, `sit`, `a` and `o` should become a descriptive table name, records and a single record.

Renaming `startSync`'s parameter does not affect the override, because Java matches overrides by type, not by parameter name. Because `uploadData` still passes the renamed operation value straight into `SyncRequest`, what the caller supplies reaches the request unchanged. The only risk is a missed reference, and the compiler will catch that.

The edge cases come from the batching loop and must keep behaving as they do now:
- An empty pending list still calls `onSyncFinished` and returns.
- An exact multiple of five still produces no extra batch.
- Each inner loop still breaks once the index reaches the list size.
- The string `"hh_id = " + hhId + " AND scheme_id = " + timestamp` must build the same where clause as before.

The `getTag().equals(null)` checks are odd, but this is not the place to change them.

Other sync managers follow the same template and should get the same renames so the family reads uniformly. I'll still check each one to confirm that sync_type 1 and 2 carry the same meaning there before renaming its maps.

A test should mock `HhTrackingTable` to return a few sync_type 2 rows and a few sync_type 1 rows, with a total that is not a multiple of five. It should then assert the number of enqueued requests, the order of records inside each `data` array (sync_type 2 rows first), the `where_string` for position 1 rows, and that the operation value reaches each `SyncRequest`. It should also assert that an empty table finishes without sending anything, and that the review saved to `SyncInfoTable` still carries the timestamp as its comment and "hh_tracking" as its author.